Renaming a group as a moderator is only covered at the view-model level. Nothing checks the real flow on the group info page, where a moderator taps the group name, types a new one and confirms. The test suite should prove this path end to end. The name field must be tappable and enabled for a moderator. Surrounding spaces must be trimmed. The new name must be stored in the local database and returned by the server.

Today the moderator rename is exercised in the view-model test aModeratorRenamesTheGroupWhichAPlainMemberCannot. It calls header.rename(gid, "  Crew ") directly and waits on header state and groupUtil. That never touches the Compose UI on the info page. I want to split it. The view-model test keeps only the plain-member refusal, renamed to aPlainMemberCannotRenameTheGroup. Since nobody renames the group first, its final assertion has to expect the name to stay "Team". That is presumably the name annsGroup creates, which I should confirm. The moderator half moves into GroupMemberPagesTest as a UI-driven test, so the two cases no longer depend on each other's order.

For the new test I open the info page with annsGroupInfo. I wait until a node tagged "group_name" exposes OnClick and is not Disabled, because the editability may load asynchronously after roles arrive. I tap it with touchNode. Then I invoke SetText with padded input so trimming is covered. Next I tap the node whose text matches R.string.group_operation_done. Finally I check two things. The WCDB group row, fetched via DBGroupModel.gid, must read "Crew", and the server's v1/groups/$gid response must also say "Crew". That confirms the trim and that the write reached both stores, not just local state. I need imports for touchNode, SemanticsProperties, getOrNull and DBGroupModel.